The checkout screen's LiveData observers do their null checks through a project-local helper class instead of the Kotlin standard runtime. Other fragments (search, borrowing and more) each use their own copy of that helper, with different packages and even different method names. The result is several near-identical utilities doing the same job and drifting apart. I want these checkout observer checks to go through the standard Kotlin runtime helpers like the rest of the app should, with the same messages and the same behaviour for callers, so the duplicate helpers can eventually go away.

Today every branch of CheckoutActionObserver's switch starts by calling KotlinExtensions.checkNotNullParameter("this$0", checkoutFragment), and several branches go on to check a received value such as "it", "binding.root" or an unnamed toolbar through KotlinExtensions.checkNotNullExpressionValue. When the fragment's binding is null, they call KotlinExtensions.throwUninitializedPropertyAccessException("binding") and then throw null. KotlinExtensions is imported from runtime. The search observer imports a different KotlinExtensions from checks, with names like checkParameterNotNull and checkExpressionNotNull. The borrowing observer uses yet another one from app.kotlin. So there is no real bug in the checkout logic. The problem is three parallel copies of one tiny runtime, which nobody can be sure behave the same.

The natural target is kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with these meanings, and it is what Kotlin code on this stack normally relies on. I could instead choose one of the local KotlinExtensions classes as the canonical one and point everything at it. That would still leave a hand-maintained copy of something the language runtime already ships, and the search variant's method names would have to change anyway. Moving straight to Intrinsics avoids both problems.

The main trap is argument order. The local helper takes the name first and the value second. Intrinsics takes the value first and the name second. Intrinsics declares the name as a String, so a mechanical rename would fail to compile wherever the value is not a String rather than quietly report the fragment object as the "name". I will flip every call deliberately and keep each message string exactly as it is: "this$0", "it", "binding.root", "binding", and the empty string used for the toolbar in case 3. I am leaving that empty name as it is rather than inventing one.

Control flow has to stay as it is. In case 2 and the default branch, the Boolean is checked before it is unboxed in the if. A null still fails at the check. True runs the loading-reset-and-navigate-back path in case 2, or the snackbar path in the default branch, and false does nothing. The throwUninitializedPropertyAccessException calls stay followed by throw null, because the compiler does not know the call never returns. Case 0's SCANNER gate and case 1's copy from checkedOutItemsByUserLive into checkedOutItemsByUser have no expression checks and only get the parameter-check swap. The exact exception types and messages the old local helper produced still need a look. If they differed from what Intrinsics throws, anything catching or asserting on them would notice.

This observer cannot change alone. CheckoutObserver, SearchObserver, BorrowingHeaderObserver and probably other observers need the same import swap and argument reordering. For the search one, the renamed methods map onto their Intrinsics equivalents. Once no callers remain, the local helper classes can probably be deleted, but I will confirm that by searching the project. The Kotlin standard library is probably already on the classpath, but that is worth confirming too.

A test should post null to the Boolean observers and assert that the failure comes from the named check, with "it" in the message. It should also drive the binding-is-null branch and assert an uninitialized-property failure naming "binding". Finally, it should confirm that true and false inputs still produce the navigate-back and snackbar effects, or nothing, as before. Together those cover argument order and unchanged behaviour.